The toolbar can only offer a delete action. A tab's root screen has no standard search action, and the board has no way to open its own settings from the toolbar while all its lists are shown. Both actions should be available from the toolbar, each with its own icon and title.

Right now the ToolbarOption companion has a single factory, delete(), which pairs an id with a drawable and a string. The toolbar helper is getting a screen-own option plus a right-hand icon, and the board now has a settings dialog. So the screens need ready-made options for a tab root's search and for the board's settings over all lists. I add two more factories next to delete() rather than building ToolbarOption instances inline at each call site. That way the id, icon and title stay together and callers can match clicks on a stable id.

The ids "search" and "settings" have to stay distinct from each other and from "delete", because the helper can show two options at once. The referenced resources (ic_menu_search_theme_24dp, ic_menu_settings_theme_24dp, search_notes_screen_title, board_settings_title) need a check that they exist. A test should pin each factory's id, icon and title.